The native ad listener for the sort-image screen no longer matches that screen's layout. The ad section and its views were renamed, and the listener still refers to the old names. Ad load and failure callbacks need to show or hide the right ad and loading views again.

Right now ProgressListener, when an ad fails to load, sets adLayout.adContainer on the SortImageFragment binding to gone (8). When an ad loads, it sets adContainer to visible (0) and hides adLayout.loadingView. Both callbacks first check that the fragment is not detached. The included ad layout is now exposed on FragmentSortImageBinding as layoutAd, with nativeAdView and layoutLoadingAd inside it, so the old accessors no longer resolve. This Java listener also calls SortImageFragment.getBinding statically, which needs a @JvmStatic companion function in the Kotlin fragment. I'm adding that function alongside @JvmField on the fields that Java callers read.

I'm keeping the visibility logic, the detached check and the try/catch exactly as they are and only repointing the view references. I'm not restructuring the callbacks. Other listeners that touch these ad views probably need the same renaming, and the layout id names still need a check. A test should confirm that a failed load hides nativeAdView and that a successful load shows it and hides layoutLoadingAd.